Several types this dependency-wiring file relies on have moved to different packages, and some have been renamed: the app-time repository and its storage, the performance monitoring settings, and the time repository. The file still imports them from their old locations, so the module no longer compiles. It should point at the current locations and keep providing exactly the same bindings, with the same concrete implementations behind each interface. That way the app builds again and runtime behaviour stays as it is.

Right now the file imports AppTimeRepository from app.apptime and its implementation from app.storage, along with LocalStorage and LocalStorageImpl. It takes the three monitoring settings types from app.monitoring and TimeRepository and TimeRepositoryImpl from app.time. After the reorganisation, the AppTimeRepository interface lives in app.domain. The concrete app-time repository lives in app.apptime under the name AppTimeRepository, next to LocalStorage and a SharedPrefsAppTimeStore. The monitoring types are now NoOpMonitoringToggle, MonitoringSwitch and PerformanceMonitoringStore, and the time repository pair sits in a top-level time package.

I could rename every use site in the module body. Instead I'll use Kotlin import aliases that keep the old local names: PerformanceMonitoringSettings, PerformanceMonitoringSettingsImpl, NoOpPerformanceMonitoringSettingsImpl, AppTimeRepositoryImpl and LocalStorageImpl. The provider functions and bindings then stay textually the same, and this change only fixes where the types come from. The aliases also solve a real clash. The interface from app.domain and the class from app.apptime are both named AppTimeRepository, and they can't both be imported under that name. Aliasing the class to AppTimeRepositoryImpl keeps the interface as the plain name and the implementation as the Impl name, as before.

The aliases have to map each old name to the right new type. Mapping MonitoringSwitch to the interface name and PerformanceMonitoringStore to the Impl name matters, and swapping them would break the bindings. I still need to check other files that import the old paths. A test should confirm the dependency graph builds, and that AppTimeRepository, LocalStorage, PerformanceMonitoringSettings and TimeRepository each resolve to the expected concrete class.